In DepleteScoreActivity's initViews, the local variable holding the shared layout's title view is named scrTit, an unclear abbreviation. Give it a descriptive name so the method reads clearly to future maintainers. Nothing else should change: the title text and all other behaviour stay the same.

Right now initViews looks up the BrandTextView with id textview_score_title, stores it in a local called scrTit, and sets its text to "消耗金币". That's needed because the activity_score layout is shared with other screens. The name scrTit is hard to decode next to fields like scoreView and backButton. Because it is a local used only for the setText call right after the lookup, renaming it touches nothing outside this method. I'll call it titleView to match the scoreView naming.

Another option is to promote it to a field like scoreView. Nothing else uses it, though, so keeping it local keeps the change small. This is purely a rename. The cast, the resource id, the title string, and the handling of the "XiaoHao_fen" extra stay as they are, including showing "null金币" when the extra is missing. No test needs new assertions. An existing check that the title reads "消耗金币" should still pass.